Several presenters that open centered EasyPopup dialogs pass a bare -1 as the width argument to EasyPopupUtil.getEasyPopup. A reader cannot tell that this means "fill the parent width". The calls should state that intent clearly, with no change in how the dialogs look or behave.

In showCreateSilentAudioDialog, the popup is built with EasyPopupUtil.getEasyPopup(activity, R.layout.dialog_create_silent_audio, -1) and shown with Gravity.CENTER. The same literal -1 appears in the AudioClip exit hint, the delete hint in UserDownloadOrLocalMusics, the logout hint in UserCenter and the Recording permission dialog. I read that argument as a layout dimension, probably width, though I still need to confirm it in EasyPopupUtil. If so, -1 is just the value of ViewGroup.LayoutParams.MATCH_PARENT, and the magic number hides that. Using the framework constant keeps the value identical, so the rendered dialogs should not change. Editing EasyPopupUtil's signature or adding a wrapper would touch more code than this needs.

Each file needs an import of android.view.ViewGroup, and the five call sites should change together so the usage stays consistent. Nothing changes at runtime, so no new test is needed. A quick check that each dialog still spans the width and stays centered would confirm that the constant means what I assume.